An asset's feed lists its metrics and keeps only the first ones it gets. The per-asset metrics queries (by one asset id or by an array of ids) don't promise any order, so the feed can drop the latest activity and show old entries. These queries should return metrics newest first. Their interface docs should also name the parameters the way the implementations actually use them: asset id(s) third, metric types last.

Both per-asset getMetricsQueryIterator overloads in BaseRAMSchemaAccess delegate to metricsQuery. They pass the asset id(s) and metric types, but nothing about order, so rows probably come back in whatever order the database yields. A feed that keeps the leading results then keeps an arbitrary subset. I'll give metricsQuery a trailing flag and pass true from these two overloads so they sort most recent first. I'm not changing the default for every caller, because the time-and-type overload and other callers may not want or need the sort. Those callers still need a look to confirm nothing relies on the current order. The interface also has the parameter names backwards: it declares metricType/metricTypes third and assetIds last, while the implementations take assetId(s) third and metricTypes last. I'll rename them and fix the javadoc so callers pass the right values, and note "the most recent first" in the return description.

The test should create an asset object with id 9117 and record two metrics of type 680, a month apart, both with a null user. Because the user is null, includeUnauthenticated must be true for the rows to appear at all. addMetric returns the id of each new metric, so I keep the later one's id. For both overloads, the first result's getMetricId must equal that id, and each iterator is closed in a finally block. Distinct timestamps avoid any ambiguity from ties.